When a native module is opened from a fragment with a request code, the route is never resolved. The code then reads the postcard's destination, finds it null, and reports the module as lost even when the route exists. Routes that exist should open normally, and routes that don't should be logged and reported as lost.

In NativeIModule, when mFragment is set and requestCode is at least zero, the code builds the ARouter Postcard and reads postcard.getDestination(). It does this so it can start the activity itself through the fragment for a result. A postcard built with ARouter.build() is not yet filled in with route metadata, though. That normally happens inside navigation, so here the destination is probably always null and we call lost() every time. The fix is to call LogisticsCenter.completion(postcard) before reading the destination.

completion throws NoRouteFoundException when the path is unknown. I catch that, log it through XesLog.et with the module name, call lost(), and return, which matches the existing null-destination handling. I keep the null check after it as a guard. The path without a fragment still goes through ARouter's own navigation and is unaffected. Tests should cover two cases: a registered route from a fragment with a request code reaches the fragment start, and an unknown path ends in lost() without throwing.